The dialog-text entry points of the screens, such as travelModeTitle and editNameSaveLabel, return a separate singleton type, ci2, instead of kotlin.Unit. Code that expects Compose content lambdas returning Unit cannot use them directly. They should return the real kotlin.Unit.

Today this file defines ci2 as a class with a private constructor and a companion field a. Its doc comment says it plays the role of kotlin.Unit, and the Java bodies end with `return ci2.a`. Because ci2 is a distinct type, anything that forwards these bodies to the Compose runtime has to bridge between ci2 and Unit. A Kotlin typealias would not help Java callers, which name the class and read its field. So I am deleting ci2 outright, leaving Unit as the single value, and dropping ci2 from the header comment's list of names.

Every Java reference to ci2 then stops compiling. In ComposableSingletons$AccountKt, the return types move to Unit. The `return ci2.a` statements and the `unnamed.ci2` import still need to become Unit.INSTANCE and go away. The other holders and the lambda classes in DialogTextLambdas.kt probably need the same sweep. A test should pin down that each entry point, on both the skip and run paths, returns Unit.INSTANCE.